The status dialog and the lock-handling code are full of redundant conversions: `.toString()` on string literals, `String.valueOf` and `.toString()` on device IDs that are already strings, a needless cast, and `this!!`. They add noise and hide the real types. Remove them without changing any displayed text or server calls.

In the status dialog, each label is built from a resource string plus `mData.optString(...)`. The keys "voltage", "initStatus", "lockStatus", "deviceId" and "closeCode" are passed as `"literal".toString()`. Calling `toString()` on a string literal returns the same string, so dropping it leaves the lookup untouched. A missing key still yields "" and only the label shows. This is pure cleanup. It is cheaper to do it together with the same redundancy elsewhere than to leave it scattered.

The same pattern appears in the lock code. The B266 activity's `deviceID.toString()` comparisons against `OnticoConstant.scheduledLockId` and the models' `String.valueOf(getDeviceID())` for the `ServerCtrl` calls can be simplified only if the device ID is already a String, so I need to confirm that. I also want to check the `voltage.toDouble().toString()` change. If voltage is a string such as "3" or a Float, its text could differ, so it needs a look before I call this behaviour-neutral. A test should pin down that the dialog's labels and the device-ID matches come out the same as before.